During startup, if the resource-checking loop throws, the temporary Tomcat started for Consul heartbeats is never shut down and the Consul timer keeps running. The real server may then fail to bind the same port. Cleanup should happen however the wait loop ends.

In this initializer I create a `TomcatThread` and a `Timer`, then loop on `checker.checkResources()` with no time limit. The loop ends only when the checker returns true or something throws. `tomcat.shutdown()` and, when `consulConfig` is non-null, `timer.cancel()` sit after the loop. So they run only on a normal exit. An exception from `checkResources()` or from the Tomcat/Consul setup inside the loop goes straight to the outer `catch(Throwable t)`, which only logs `INITIALIZER_CHECK_EX`. The temporary Tomcat is left holding the port, and the timer thread stays alive.

I'll wrap the loop in a try/finally and move the shutdown and cancel into the finally block, keeping the existing `consulConfig != null` guard. The outer catch stays as it is, so the failure is still logged after cleanup. I'm choosing this over repeating the cleanup inside the catch because the catch is outside the scope where it would have to handle every path. I also need to confirm that `tomcat.shutdown()` copes with a server that was never started, since the loop may throw before the first start. A test should make `checkResources()` throw and then assert that the port is released and the timer is cancelled.